If a song is left partway through on the music practice screen (back button, screen destroyed), the song's note thread keeps going. It keeps pushing steps to the handler for the whole song. When that old song would have reached its end, the practice screen opened afterwards gets a dialog and may be finished, even though the user never played anything there. A screen that has been left should stop its song and have no further effect. Separately, the keyboard keys should not respond to the user's own taps. They should be pressed only by the song playback.

Today the worker started for a chosen song runs one loop per song (arrxingxing, arrchong, arrbirthday, arrjiangzhende, arrmarry). Each step sleeps 450 ms in those loops, then sends a what==1 message to handler, and handleMessage acts on it on the UI thread. Nothing connects those loops to the activity's lifecycle. onDestroy unregisters EventBus and calls finish(), but the thread carries on to the last index and the handler keeps running every message. So a song abandoned early still plays out in the background and still reaches whatever end-of-song behaviour the handler has. The symptom is a dialog and a finishing activity appearing under the next practice screen. How exactly the old handler's work reaches the new screen probably needs a look, but stopping the old work at its source removes it either way.

Interrupting the thread is not enough. The comment on the catch says an interrupt only cuts one wait short and the loop carries on. Removing pending messages in onDestroy also falls short, because the thread would just post new ones afterwards. I'll add a single volatile boolean, destroyed, set in onDestroy. It needs to be volatile because the worker reads it from another thread. Each of the five loops checks !destroyed in its condition, so the thread exits at the next step. handleMessage also returns early when the flag is set. The loop check alone leaves a window: a step already past the condition when onDestroy runs still sends its message, and messages already queued are still delivered. The handler guard drops those. The two checks together give "worker stops and its steps are dropped".

There is a second, smaller issue in the same area. The keys in button[] get click listeners, and setOnClickListener marks a view clickable again. That lets a user's tap run them, when they are meant to be driven only through performClick during playback. After the listeners are attached, I'll loop over button and call setClickable(false). The order matters: doing it before setOnClickListener would be undone by it. performClick still invokes the listener regardless of the clickable flag, so playback keeps working.

SoundActivity has the same structure: a note thread with per-step sleeps and keys given listeners. It gets the matching flag, loop conditions and setClickable(false) pass, and it also needs releasing the previous MediaPlayer before creating the next one. Keeping both screens consistent avoids fixing one and leaving the twin broken.

The test should open a practice screen with song 0 via downLoadSongBtn, wait until playback has visibly started (hint 7 visible), press back_btn and destroy it. It should then open a fresh practice screen with no song and wait until well past the point the old song would have ended, 25 seconds from the first opening. Finally it asserts that there is no latest dialog and the new activity is not finishing. That pins the behaviour the user sees rather than the flag itself.